The homework list widget marks items wrongly and can crash. Module-10 items whose requirement content is empty are still parsed and then show 未完成, when empty content should be skipped for module 10 just as it is for module 127. Item IDs are also reported as stable when they are not. And tearing down the factory fails if the list was never loaded.

In the row-building code, state starts as 已完成 and the requirement JSON is parsed only under a condition written as moduleId == 10 || moduleId == 127 && non-empty. Because && binds tighter than ||, the TextUtils.isEmpty guard applies only to module 127. So module 10 with empty requirementContent still goes to Gson, and any exception while parsing or reading the requirement turns the item into 未完成. The fix is to parenthesize the two module checks so the non-empty test covers both. I'm not splitting this into separate branches, because the shared try block should stay shared. The comment above the condition has to be updated to match.

Two more small fixes belong in the same pass. First, hasStableIds returns true, but I probably can't promise stable IDs for these rows, so it should return false. Second, onDestroy calls works.clear() without a null check, and works may still be null if the data was never loaded, so I'll guard it. Tests should cover three cases: a module-10 item with empty content stays 已完成 and is not parsed, a module-127 item behaves as it did before, and onDestroy on a fresh factory does not throw.